A JSON collection built empty reports the wrong size bookkeeping and misbehaves at the edges. Asking for the element at index equal to the length errors instead of returning nothing, and adding to a collection whose array is missing crashes. These calls should behave predictably without crashing.

In JSONCollection the empty constructor sets maxIndex to 0, and so does the field initializer. put increments it, so after one put maxIndex is 1 even though the only element sits at index 0. This reads like a count, while currentIndex starts at 0, so it is probably off by one against the iteration logic. get uses i <= jsonArray.length(), which lets i equal the length through to getJSONObject. That throws a JSONException that gets caught, rather than simply returning null. Neither get nor put checks whether jsonArray is null.

I'll start maxIndex at -1 in both places so it tracks the last valid index, and make get require i < length with a null guard. put will create the array lazily when it is missing, which is cheaper than guarding every caller. I still need to check the other constructors and the iterator's hasNext against the new -1 convention, and probably other files that read maxIndex. Tests should cover: an empty collection iterates zero times, get(length) returns null, and after one put there is exactly one element and it iterates once.